The lookup menu adapter depends on java.util.Objects only for a null check that adds nothing, and that class may be missing on older Android versions this app targets. The menu rows should render the same without that dependency, and the parameter name should read clearly.

In getView, each row reads the LookupItem at the position and sets the text from its label. When the label is null, the else branch calls Objects.requireNonNull on the same item and then sets empty text. That check is dead weight: the condition has already read .label from that item, so a null item would have thrown a NullPointerException before the else branch ran. The only thing the call adds is a dependency on java.util.Objects, which probably isn't available on older Android API levels. Removing the call and its import is the smallest fix. A backport helper or a manual null check would only re-add a check that can never fire.

While I'm in here, I'll rename the ViewGroup parameter from parents to parent, which matches the usual name, and use it in the inflate call. Behaviour stays the same: a null label still gives empty text. A test should cover both cases, an item with a label and one without, and check that the row shows the label or empty text.